When the reply-count subscription fails (for example, the underlying store has been closed), the error should be reported through the reply-count controller's logger and not propagate out of the consumer. We want it logged at error severity with category 13 and the message "Exception while subscribing to replyCountEntity", keeping the original exception as the cause. A failing subscription should not crash the caller.

The existing ReplyCountsTest only covers the count view's visibility animation: visible at first, then GONE after about 200 ms of main-looper time. Nothing checks what happens when the reply-count subscription delivers an error to the SwitchingConsumer built for a ReplyCountController. I want that path pinned down so an error delivered there is logged, not thrown. The controller already exposes a logger that accepts LogEvent values, so the test can swap in a list's add method and capture what is emitted, with no global log shadow to inspect.

The test builds the controller around a plain View and passes an IllegalStateException to a SwitchingConsumer of kind 1. It then asserts five things. Exactly one event is logged. Its level is LogSeverity.ERROR_LEVEL_ERROR and its category is 13. The message text is exact. The cause is the same exception instance, checked with assertSame rather than assertEquals, so wrapping or copying the error would fail. The test also needs the ArrayList and List imports.